The account review dialog is kept as a single static instance for the whole process, together with its static OK listener. After the dialog is destroyed, both stay reachable, which leaks the fragment and whatever the last caller registered. Once destroyed, it should let go of both.

Right now getInstance hands out one static AccountReviewFragment and swaps in the caller's OnOkListener on every call. Nothing ever clears these fields. After the fragment goes through onDestroy, the static reference still pins it. The listener, probably an activity or another fragment, also stays alive. Reusing a destroyed DialogFragment is also dubious. I'll override onDestroy, call super first, and clear instance and listener there. The next getInstance call then builds a fresh fragment, and setCancelable(false) gets applied to it again. I'll update the doc comment, since "one per process" will no longer be true.

I clear the fields only when instance == this. A stale fragment being destroyed late, for example during a configuration change, must not wipe out a newer instance or its listener. A test should check that after onDestroy, getInstance returns a new object, and that destroying an old instance leaves the current one intact.